The cloud sync manager for Bluetooth devices talks to the PDC sync SDK through classes and methods with unclear one-letter or suffixed names (l_2, q_2, d_2, n_2, o_2, b(), c(), f). That makes the sync logic hard to read, review and keep working as the SDK moves on. The request layer it initialises also needs to be set up with an explicit request environment now, not just a context. I want the manager to use the SDK's readable sync client, response and record types, and to start the request layer the current way, while the sync behaviour stays exactly the same.

Right now CloudSyncManager holds an o_2 sync adapter (built as a Pdc4SyncServerAdapter for "miuibluetooth"/"headsetonline") and an l_2 client wrapped around it. It deletes with b(), creates with a(), updates with d() and pages downloads with c(cursor). Each of these returns either a q_2 or a d_2, and the code checks them with b() and reads the q_2 message with c(). On the download side it reads a(), f(), e(), d(), c(i) and g(). Records are n_2, and their fields f, b and a hold the JSON content, the record id and the version. Anyone reading the pull and push logic has to keep that mapping in their head. Request.init(context) is called once in the constructor.

The SDK offers the same operations under meaningful names, so I am switching each call to its counterpart. The client becomes SyncClient, the adapter field becomes SyncServer, and delete, create, update and download map onto b, a, d and c. Mutation responses become ConflictResponse with isSuccess() and getMessage(). Pages become DownloadResponse with isSuccess(), getError(), getVersion(), getCursor(), getRecordCount(), getRecord(i) and getHasMore(). Records become SyncRecord with content, id and eTag. The error check compares against Constants.ErrorType.OK instead of the Constants$ErrorType form. I am doing a straight rename instead of adding a wrapper layer inside this class. A wrapper would only move the unclear names one step away, and the SDK types already say what they are.

The positional mapping is where this can go wrong, so I match each one against the existing meaning. In downloadCloudRecords the watermark comes from f() and becomes getVersion(). The cursor is e() and becomes getCursor(), the count d() becomes getRecordCount(), and the loop condition g() becomes getHasMore(). The record version that feeds updateCloudRecord and deleteCloudRecord is field a, which becomes eTag. If I swapped the cursor and the version, or the id and the eTag, the code would still compile but the sync would break, so those need care. The update argument order stays the same: type, recordId, two nulls, json, version.

The rest of the logic stays as it is. The watermark is still overwritten on each OK page, so the saved value comes from the last OK page. A failed page still sets cloudError and the loop still goes on while more pages are reported. Push and pull still apply nothing when cloudError is set. The list returned by downloadCloudRecords is still a raw ArrayList, now typed as List<SyncRecord> where it is used.

The request layer now wants an environment, so the constructor calls RequestContext.init with the context and RequestEnvFactory.createRequestEnv() in place of Request.init. I still need to check that the factory provides the same account and host settings the old init picked up on its own. Beyond this class, RecordConverter.getRecordFromCloudData receives a record directly, so its parameter type has to change to SyncRecord. Any other code that still refers to n_2 or the other old types probably needs the same treatment, and I should look for it.

A test should pin down the behaviour, not the names. With a fake SyncServer returning two pages, where only the second reports no more, downloadCloudRecords should collect the records from both pages and store the last page's version under BtSyncOperationLatestSyncWaterMarker. A failed page should set cloudError so that push and pull do nothing. An update of an older cloud record should pass that record's id and eTag through. Create, update and delete should return true exactly when isSuccess() is true.